The scale listener repositions every selected shape and text overlay by calling a helper, scaleAbout, on a geometry class named FieldDescriptorFactory. That class has nothing to do with layout, and it pulls an unrelated dependency into a plain gesture handler. Other code is also moving off descriptor-factory helpers. Group scaling should work the same as it does now: each view's center moves proportionally about the main center by the scale factor. The listener should no longer depend on that class.

Today the listener takes each view's center from LayerList.centerOf, passes it to FieldDescriptorFactory.scaleAbout along with the main center and scaleFactor, and subtracts the view's pivot to turn the result back into an x or y position. Every call site uses the same pattern, scaleAbout(c, m, s, m). Reading that as scaling c about m and landing the result relative to m gives (c − m) · s + m. That is a one-line affine step, and I don't need a factory of field descriptors to compute it.

I'll write that expression inline at all four call sites, x and y, for both the ShapeView branch and the TextOverlayView branch, and then drop the import. I could move it into a small local helper instead. With only four short, identical arithmetic uses, though, inlining keeps the listener self-contained, and the nearby comment about the center and pivot still makes sense. One thing I still have to do is confirm that scaleAbout's body really matches that formula for this argument shape, including argument order and no hidden clamping or rounding. If it differs, the inlined version would change behavior.

Nothing else in the file changes: the size scaling with its minimum, the text size update, and the ratio bookkeeping written after all views are updated all stay as they are. Any other uses of FieldDescriptorFactory are handled in their own files. A test should fix a main center and a child center, apply a factor such as 2 and one below 1, and check that the new center equals (c − m)·s + m. It should also cover a child that sits exactly at the main center and must not move.